In the linkage type list, rows keep stale styling when they are reused. A row that was shown disabled can later appear dimmed with the attention icon even when enabled. A row that had a count can keep its count text after its number drops to zero. Rows should always match their current data.

Right now the bind logic in LinkageTypeViewHolder only handles one side of each condition. When itemData.enable is false, it sets titleView alpha to 0.4f and switches the arrow to scene_ic_attention. When the number is positive, it fills infoText with the will-touch or will-exe string, chosen by whether the name equals ty_touch_smart. Nothing undoes either state. Since holders are recycled, an enabled item bound into a holder that last showed a disabled item keeps the faded title and the attention icon. A zero count keeps the old text.

I'll add an else branch to each check. For enabled items, it sets alpha back to 1f and restores the normal ty_common_cell_ic_arrow_24dp arrow. For a non-positive number, it clears infoText to an empty string. I should check that this arrow drawable is the one the layout uses by default. A test should bind a disabled item and then an enabled one to the same holder, and a positive count and then zero, and assert that the alpha, the arrow and the text are all reset.